When finalizing an Exadata update fails and setting the maintenance window status to FAILED also fails, the status-write error replaces the original finalize failure. Operators then lose the real cause. The original error should still be logged and reported, with the status failure noted separately.

In the catch block of the finalize step, the code first calls updateExadataStatus("FAILED"), then writes the separator lines and calls logError with the original exception before passing it on as a ProcedureException. If updateExadataStatus itself throws a ProcedureException, that new exception leaves the catch block at once. The job log separators and the logError call for the original failure never run, and the caller sees the status-write error instead of the finalize error.

I'll wrap only the status update in its own try/catch for ProcedureException. There I log a logger.severe line with the status error's message and carry on, so the original exception is still logged and reported. The comment notes that the status write error is already in the job log, so I don't add it there again. I'm not catching broader exceptions, because other failure types there would be unexpected. A test should make updateExadataStatus throw during a failed finalize. It should check that the exception reported is the original one and that logError still runs.